The account detail screen cannot yet show how an account did in the current period compared with the previous one, using the period set in preferences and optionally converted to the main currency. A deleted account also cannot be brought back. The account's transaction list still comes through a separate model type rather than the stored transaction entity, so callers have to juggle two shapes. The data layer should supply the two period summaries, allow restoring a deleted account, and hand out stored transactions directly. Change notifications must keep firing after account edits.

Today the account repository wraps the synchronous work of its abstract base in Observables built with Observable.create. Each one pushes at most one result, completes, and on failure prints the stack trace and calls onError. getTransactions emits a list of the Transaction2 model. The base's transactionsFor already queries TransactionDao and returns the DAO Transaction list, newest first. So the public signature should say so, and the Transaction2 import can go. Callers that bind these items, probably the transaction adapters, still need a look so they take the entity type.

The period summary is the main gap. I will add getAccountPeriodData(accountId, inMainCurrency), which emits a list of AccountPeriodData from a base-class accountPeriodData call. The ordering is a contract callers will index into: item 0 is the current period of the preferences' period spec and item 1 the previous one. I will document it in a comment, not leave it implied. A dedicated pair type is an option, but a list matches the other Observable<List<…>> methods here. For restoring, I will add restoreAccount(id), shaped like deleteTransaction: it calls undeleteAccount and completes without emitting an item. Whether undeleteAccount sends the data-changed notification itself still needs a look. If it does not, listeners showing account lists may go stale until something else fires.

DataManager's notification method is now notifyDataChanged; the new TagRepository already uses that name. So the create-account path and the balance-adjustment path here must switch from notifyChanged. The ordering they rely on stays the same. On creation, the initial balance is applied to the built account before listeners are notified. On adjustment, notification comes only after adjustAccountBalance succeeds, so an exception skips it. I will update the inline comment that names the method, so it does not point at something that no longer exists.

Tests should pin several things down. getAccountPeriodData should emit exactly one list with the current period first and the previous second, and should honour inMainCurrency. restoreAccount should complete with no onNext and make the account show up again in accountsFor when deleted accounts are excluded. getTransactions should return entities for both the paying and the receiving side of a transfer, and leave type 2 out when hiding transfers. notifyDataChanged should fire after a successful balance adjustment and not fire when the adjustment throws, and the error should reach onError.